The field on GameScreen that holds the raw bytes for each sound slot is named byteFrames. That name suggests animation or image frames, not audio. The comment in the slot-registration code is also wrong: it says the slot index is shared with itemNames, but the array filled alongside it is soundTypes. A reader can easily misread how sound playback and slot loading work. The field should get a name that says what it holds, and the comments should describe the paired arrays correctly, with no change in behaviour.

Right now each slot's raw payload goes into byteFrames and its type string goes into soundTypes, at the same index. The setup code sizes both arrays to slotCount. The playback path wraps byteFrames[sound] in a ByteArrayInputStream and passes it to Manager.createPlayer with soundTypes[sound]. The registration code fills byteFrames[slot] and soundTypes[slot] together, but only when the slot is non-negative, the data is non-null and the slot is empty. hasPayload checks byteFrames[key] for null. Every use is audio, so "frames" is misleading. The registration comment names itemNames as the paired array, which does not match what the code writes.

This is a pure rename, so I'll call the field soundData to sit beside soundTypes and currentSound. I'll update the two comments that mention it: the one on hasPayload and the registration comment, which will now name soundTypes as the parallel array. I'm keeping the field public and keeping its type, byte[][], unchanged. I'm not restructuring the two parallel arrays into a single record, because that would touch the allocation, registration and playback code at once, and the goal here is clarity without changing behaviour.

Because the field is public, I still need to search the project for any other references to byteFrames so nothing outside this class is left pointing at the old name. The behaviour to keep is unchanged. Registration rejects negative slots, null data and occupied slots. hasPayload returns false for an empty slot and still throws for an out-of-range key. A test should register a sound, confirm that hasPayload becomes true, and confirm that a second write to the same slot returns false and leaves the stored data unchanged.